Rows built by the data view category always have their fixed task-ID column set to "0", even when a real value is available. Any task ID already known for the row is lost. Rows should keep their real task ID and fall back to "0" only when none exists.

Near the end of this row-building method, the code fills a style object (with "fontColor" and "priority" blanked in one branch). It then unconditionally sets AWS_DW_FIXED_COLUMN_TASKID to "0", followed by the style and an empty tooltip. Because that write is unconditional, it overwrites whatever task ID the row should carry. Downstream consumers, such as opening the related task from the row, probably see "0" for every record. The method already has a columnValue in scope that, judging by its use here, holds the task ID for this row.

The smallest fix is to write "0" only when UtilString.isEmpty(columnValue) is true. The style and tooltip writes stay as they are. I still need to confirm that the real ID actually gets into the row elsewhere when columnValue is present, since this guard only stops the overwrite. Tests should cover both cases: a null or empty columnValue yields "0", and a non-empty value is left intact.